Requests made through HttpSender (and through AsyncHttpClient) still go through the Apache HTTP client implementation: CloseableHttpClient created by HttpClients. The platform has dropped that client, so these calls cannot be relied on to work. Requests should still be sent and their answers decoded and parsed as they are today, with the same behaviour for the "ConnKeep" and "ConnShort" paths as callers see it. This has to happen without depending on the removed client. The request and response shapes callers already build should stay as they are.

Today HttpSender sends everything through a CloseableHttpClient. requestToParseConnShort builds a fresh client with HttpClients.createDefault(), runs execute, and closes the client in a finally block, ignoring any error. requestToParseConnKeep uses one lazily created keepClient, guarded by a synchronized getKeepClient. Both paths pass the client into execute, which calls client.execute(request). It then reads the status code and reads the entity to a UTF-8 string with EntityUtils. The problem is that the client implementation classes are gone from the platform. Only the org.apache.http message types (HttpRequestBase, HttpResponse, HttpEntity, EntityUtils) are still usable.

I'll route execution through a shared helper that runs an Apache request over HttpURLConnection. It returns a BasicHttpResponse whose body is already fully read into a ByteArrayEntity. That keeps everything after the call in execute unchanged: status line, entity, EntityUtils.toString. Callers keep building HttpGet/HttpPost as before. AsyncHttpClient needs the same swap, and the other users of HttpClients should get a look too. Once that's done, keepClient and getKeepClient have no purpose. HttpURLConnection pools keep-alive connections itself, so ConnKeep and ConnShort collapse into the same call. I'll keep both method names so existing callers still compile, and update the class comment to say they no longer differ.

Some edge cases matter. For error statuses (code 400 and up), the body has to come from getErrorStream, which can be null. Headers with a null key (the status line) must be skipped. The entity's Content-Type should only be copied when no explicit header set one. A test should check that a POST body and headers arrive at the server, and that a 4xx response body still comes back as the response entity.